The host's activity field and the touch handlers' state-id field have been renamed elsewhere in the project, and this click handler still uses the old names, so it no longer builds. It should compile against the new names. Its behaviour must stay the same: the FaceEditor replaces a state with id 99, and the "select something first" messages, the photo picker and the UV screen all work as before.

This handler does three things. It reads `screen.currentState.stateId` and pops the state when it equals 99, so a new FaceEditor replaces it instead of stacking on it. It uses `clicker.host.activity` both to show "Select item please" when `getSelectedId()` is zero or less and to start the photo picker with request code 7008. It uses `params.host.activity` to collect the selected faces and to show `pleaseselectFacefirst` when none are selected. The state field is now `mode` and this host's activity field is now `mainActivity`, so I point each of these references at the new names. I keep every comparison, request code, sound and message text exactly as it is.

I could add old-named aliases on the host and on `BaseTouchHandler` to avoid touching callers. That would leave two names for one thing, so I update the call sites instead. The other dispatchers are being moved to `main`, `appContext` or `mainActivity`, probably because their hosts are different types, so every call site needs a check against its own host type rather than a blanket rename. The comment about "stateId 99" now describes a field under a different name and is worth a look.

The first test is a successful build. After that, a test should confirm the following:
- a current state with mode 99 is popped before the FaceEditor opens;
- a selected id of zero or below shows the message and does not start the picker;
- an empty face selection shows the resource message and returns without opening the UV screen.